The suggest fragment inflates its layout and its options menu using raw numeric resource ids. Those numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated. The fragment should reference its layout and menu by name so it stays correct across builds.

Right now SuggestFragment_ falls back to inflating layout 2131558491 when super.onCreateView returns null. In onCreateOptionsMenu it inflates menu 2131689478 before calling super. Those integers are only valid for one particular generated R class. When resources are added or reordered, aapt assigns new values and the literals drift, which leads to a crash or the wrong UI. Replacing them with R.layout.fragment_suggest and R.menu.menu_default lets the compiler track the ids. I'm assuming those are the right names for these numbers, and that still needs checking against the current R. The same menu id appears in the sibling fragments SuggestGroupsFragment_, GroupPostsFragment_, PostFragment_ and ComplaintFragment_, so they all move to menu_default together.

Nothing else about the fallback changes. The layout is still inflated only when super returns null, still with attachToRoot false, and the menu is still inflated before super. I need to confirm that R from ru.valdatix.social.saransk is imported or resolvable in this file, since a couple of sibling files need that import added. A useful test checks that the fragment inflates its view and its menu without a Resources.NotFoundException.